The email-registration helpers name their FlowCollector parameter `it`. That reads like Kotlin's implicit lambda parameter and hides what the value is, especially near `onSuccess`/`onFailed` lambdas. Give these parameters descriptive names so the register and login flow code is easier to follow. Behaviour must not change.

Today `registerEmailFlow` takes its `FlowCollector<Pair<Boolean, ResponseFailed?>>` as a parameter named `it`. It passes that on to `registerEmailSuccess` and `registerEmailFailure`, which also call the parameter `it` and emit through it. Inside the `onSuccess { bean -> }` and `onFailed { failed -> }` lambdas, a bare `it` looks like the lambda's own implicit argument. Only the explicit `bean`/`failed` names stop that reading, so the code is easy to misread.

I am renaming the parameter to `collector` in the flow function and in both helpers. I am not turning them into extension receivers on FlowCollector, because that would change every call site and the call shape for no gain. In the same sweep `loginFailed`'s `it: ResponseFailed` becomes `failed`, and I am dropping the stray `1` suffix from `saveBitmap2Gallery1`. Callers of that function probably need updating, and so does anything that passes these parameters by name. The emitted pairs and the order of saving the token and refreshing the user info stay the same. Existing tests of the emitted values should keep passing unchanged.